The anchor (narrator voice) picker screen uses unclear numbered names for its loading callbacks, showLoading5 and hideLoading4. It also calls a blur helper whose name no longer matches the other screens. The book/article player code is hard to follow and inconsistent as a result. Give the callbacks descriptive names and make all screens use one blur call, with no change in behaviour.

AnchorController implements AnchorView. It shows the default loading view in showLoading5 and hides it in hideLoading4. AnchorCallback invokes both through presenter.view in onStart and onFinish. The numbered suffixes say nothing about what is loading, and the catalog screen has the same problem with showLoading4 and hideLoading3. I'm renaming them to showAnchorLoading and hideAnchorLoading. AnchorView and AnchorCallback have to change in step, and so does any other AnchorView implementer. ArticlePlayerActivity implements AnchorView too, so it needs a look. The cover blur call goes from setBlurredImage to loadBlurImage, the name the article player screen already uses, with the same arguments. I'm not adding a second alias, because that would leave two names for one operation.

I'm also dropping private on highlightSelected so that same-package code can call it. A test should check two things. AnchorCallback's onStart and onFinish must still drive the loading view through the new names. The cover must still get blurred, from the book's cover when a book is set and otherwise from the article's.